The search screens can't get their view model from the account's dependency graph. Nothing there builds SearchViewModel, so the Hilt-injected search fragments fail to start. They should receive a working search view model, one that finds members, hashtags, archive items and groups and lists the followed hashtags.

AccountModule currently provides view models such as GroupMembersViewModel and the members directory one, but nothing builds SearchViewModel. The search fragments now inject a Provider<SearchViewModel> and wrap its get in a ViewModelFactory, so the binding has to exist. SearchViewModel takes the Application, a HashtagsRepository, a GroupsRepository, the conversation repository and an ArchiveSearchRepository. I'll add a @Provides method next to the others that takes those dependencies and builds the view model.

ArchiveSearchRepository needs a Retrofit, an ArchiveItemMapper and GetPaywall. I could add its own provider, but I'm not sure any other class uses it. So I'll construct it inline from those three injected pieces, which keeps it private to search, though the graph probably has to supply all three already. The method is unscoped, so every Provider.get gives a new instance and ViewModelProvider keeps one per fragment. A test should check that the graph resolves SearchViewModel and that a search fragment gets a non-null view model.